A couple of local variable names in the history table code say nothing about what the variables do. One is the cell the timestamp popup anchors to, and the other is the flag that picks integer counts over time values. They should be renamed so the code reads clearly, with behaviour unchanged.

In HistoryTable, the cell is copied into a final local so the lambda can use it, since cell may be reassigned earlier. That local is called `fine`. It is only passed to `dialog.showPopupDialog`, so its job is to be the popup's anchor, and the comment already speaks of anchoring to that cell. I'll rename it `anchor`. I'm keeping the final copy because the lambda still needs an effectively final reference. In HistoryTableModel, `herp` is true when the "real" property is not "yes". When it is true, columns 1 and 2 return `Integer` values from `getCountInt`/`getTotalInt` instead of the time forms, so `integer` fits.

These are pure renames with no change in logic. Each variable is local to its method, so nothing outside needs updating. I should still search the project to confirm no other `herp` or `fine` locals are left behind. A test, if any, would only confirm that column values and popup behaviour stay the same for both settings of the property.